When a type guard narrows a value by a property check (such as a name known only to exist on the object), the narrowed type is built as a union of the original type and a record holding just that property. A union is wrong here: the value has the original type and also has the property. The narrowed result should carry both, so members of the original type and the new property stay available together.

In JSTypeGuardUtil, once isTypeCanBeExtended allows it, the code makes a PropertySignatureImpl with no type for the given name and wraps it in a JSRecordTypeImpl. It pairs that record with the original type in an immutable list and passes the list to getUnionType. The union says the value is either the bare record or the original type. That loses information: in the record branch only the new name is known, so resolution and completion under the guard get weaker. The value really satisfies both at once, which is an intersection.

I'll build the result with JSIntersectionTypeImpl.getIntersectionType, giving it the same list and the same source, and add its import. I'll fix the comment so it says "intersection". The early return of the unchanged type stays as it is. getUnionType is probably still used elsewhere in the class, so I'll leave it. A test should narrow a typed object with a guard on an unknown name, then check that the original members and the new name both resolve inside the guarded block.